The binding class for the email registration / password change screen exposes its views under generic names such as checkBox, input1, input2, input3, text1, image1, image2, text2, strengthLayout and text3. Nobody reading the fragment or the generated binding can tell which field is the email input, which is the repeat-password input, or which image is the Facebook or Google icon. Callers already refer to these views by meaning, so the binding needs fields named after what each view is. That way the screen code compiles and reads clearly. Nothing else about the binding should change: constructor order, types and view model stay as they are.

Right now PasswordChangeBinding declares ten public final fields with placeholder names. The constructor assigns them positionally from its parameters: the AppCompatCheckBox, three DefaultInputWithImage instances, a TextView, two ImageViews, another TextView, a PasswordStrengthLayout and a final TextView, with submitButton already meaningfully named. The subclass EmailRegisterBinding already reads this.repeatPasswordInput, this.emailTitleText, this.facebookIcon, this.googleIcon, this.passwordTitleText and this.termsTitleText. EmailRegisterFragment is moving to emailRegisterViewDataBinding.emailInput. So the field names here are out of step with the code that uses them, and that is the real defect.

I'll rename each field to its role: termsCheckBox, emailInput, passwordInput, repeatPasswordInput, emailTitleText, facebookIcon, googleIcon, passwordTitleText, passwordStrengthIndicator and termsTitleText. The mapping comes from how the subclass uses each slot. The first input is the email, the third is the repeated password, and the image views toggle with the facebookLogin and googleLogin flags. I'm keeping the constructor signature and parameter order untouched. Regenerated subclasses and any inflate/bind helpers probably call it positionally, and reordering would silently swap views of the same type. Adding accessor methods or aliases alongside the old names is possible, but it would keep two vocabularies alive. A straight rename makes every stale reference fail to compile, which is what I want.

The riskiest edge is the same-typed neighbours. There are three DefaultInputWithImage parameters, two ImageViews and three TextViews, so a mistaken mapping would still compile but bind the wrong text or visibility. I need to double-check that paramTextView2 really is the password title and paramTextView3 the terms title. I also need to check that paramImageView1 is Facebook and not Google. Every other use of the old names, including layouts and other fragments, still needs a search, since the build will flag any I miss.

A test should inflate the layout and assert that emailInput, passwordInput and repeatPasswordInput map to the expected view IDs. It should set the view model's social network to Facebook and Google and check that facebookIcon and googleIcon become visible accordingly. It should also check that the emailTitleText and termsTitleText bindings show the expected strings.